A UI element only knows its own bounds, and those bounds are relative to its container. Nothing can find an element's container, its position on screen, its softkeys, or whether it takes focus, scrolls or is being edited. Callers such as popups next to a field, focus handling and softkey updates need this from any element.

Right now Host holds only bounds, focus state and an optional transform. Form.add puts a child into its items vector, but the child never learns which form holds it. An element's bounds are therefore relative to its container, and nothing can walk upward to work out where it sits on screen. I am giving Host a parent reference, set by Form.add, with a final getParent accessor. getScreenRect builds a fresh Bounds with the element's own width and height, then adds bounds.x and bounds.y for the element itself and for every ancestor up the parent chain. It does not correct for scroll offset. That is probably why the scrollView field sits next to it, so callers can find the scroll view that moves the element and allow for it.

Softkeys fit best as an overridable getCommandBar that returns null by default, with Form overriding it to return its commandBar. That is simpler than storing a command bar in every element. I am also adding plain fields for focusable and editing. I still need to check whether Form.remove, or any other way an element leaves a form, should clear parent. A test should check that a nested child's screen rect is the sum of the offsets, that a root element's rect equals its own bounds, and that Form.add sets parent.